The parameterless UI actions are now declared so that each one's single shared value is reached through an `INSTANCE` member, rather than the type name being the value itself. Today the password screen's view model still passes the bare type names to `sendActionToContainer`. This covers showing and hiding the loader, the first-login event and navigating to programs. That code no longer matches the new declarations. It should pass the shared values, so the screen builds and behaves exactly as before. The loader must still hide on success and on error. The first-login event must still come before navigation.

`PasswordViewModel` currently sends `UiAction.Loading.Show`, `UiAction.Loading.Hide`, `UiAction.Event.FirstLogin` and `UiAction.Login.NavigateToPrograms` by naming them directly, as if each type were its own value. Those actions now expose their one value through `INSTANCE`. The same switch is happening in the verification, login, gift code and payment view models, and `ButtonStates` and several `UserAction` entries change the same way. So a bare reference here probably no longer yields the action object the container expects. Every such call site in this file has to move to the `INSTANCE` form.

I could try to keep the bare names working, for example with some alias or factory next to the declarations. But the other view models are being updated to reference `INSTANCE` explicitly. Doing the same here keeps the call sites uniform and needs no extra indirection. The edit is mechanical: swap each reference and touch no control flow. Actions that carry data, such as `UiAction.ShowToastMessage(message = ...)`, are still constructed normally and stay as they are.

The ordering has to stay intact. Inside the FCM sync callback, `FirstLogin` is sent first, then `MyApplication.instance.onUserLoggedIn()` runs. A failed sync is only logged, and `NavigateToPrograms` comes last. In `getTokenByPassword`, `Loading.Show` precedes the call, and both `onSuccess` and `onError` send `Loading.Hide` before doing anything else. In the success branch that comes before `completeVerifyCode`. The two later flows send a toast and then `NavigateToPrograms`. One of them also sets `ConfigFlags.isLoggedIn = true` first. None of this should shift.

Whatever receives these actions probably compares them by identity or equality in a `when`. Sending the shared instance keeps those matches working, but the receiving side is worth a look to make sure it matches on the instances too. A test should record the actions the view model sends. For the password login it should assert that the sequence is `Loading.Show.INSTANCE`, then `Loading.Hide.INSTANCE`, on both the success and error paths. After a completed login, with the sync succeeding or failing, it should assert `Event.FirstLogin.INSTANCE` followed by `Login.NavigateToPrograms.INSTANCE`.